The VK login helper no longer builds against the current ActivityConfig base class and the updated VK ID SDK, because both now expose their accessors differently. VK sign-in should compile again and behave exactly as before, producing the same state and PKCE challenge.

Right now `login()` gets the host activity through `getActivity2()` and the SDK singleton through `VKID.getInstance()`. The base class and the SDK now expose these as Kotlin properties, so those getter calls are probably gone or deprecated. I switch to `activity` and `VKID.instance`. I am not keeping a wrapper around the old unclear `getActivity2()` name, because that would only hide the new API. The same cleanup is happening elsewhere: the signature interceptor now reads `isDebugMode` as a property and calls `StringUtils.sha256Hex`. Other call sites of the old accessors still need a search.

There is a subtle point with `activity`. The constructor parameter has the same name, but it isn't a `val`, so inside `login()` the name should resolve to the inherited member. I'll confirm that. The `act != null` guard stays, so a missing activity still means nothing happens. A test should check two things. With a null activity, `login()` does nothing. With a live activity, a 16-character alphanumeric state and a URL-safe, unpadded challenge reach `VKIDAuthParams`.